View models still push values to their LiveData through `n(...)`, an unclearly named shorthand. At a call site it is hard to tell how or on which thread the value gets delivered. The delete-account view model should publish loading, success, error and navigation updates with the standard, explicit setter, consistent with the other user-flow view models.

`doDeleteAccount` launches on `coroutineDispatcherRequester.ioDispatcher`. It sets `loading` to true, then branches on the `Result` from `deleteAccount.deleteAccount(activity)`. On success it fires `accountDeletedEvent`. On error it clears `loading` and posts the mapped error to `errorEvent`. `cancel` emits `NavigationDestination.Back()` on `destinationEvent`. Every one of these writes goes through `n(...)`, and its meaning is unclear from the name. I will replace each call with `postValue`, the LiveData setter that works from any thread. Using `value =` would be wrong inside the IO coroutine, because it must run on the main thread. I keep `postValue` in `cancel` too. The UI thread probably calls it, and `postValue` is fine there as well. This way one setter covers the whole class.

The control flow stays the same. Loading is still never cleared on success, and `cancel` still leaves `loading` alone. The same switch is being made in `AfterLoginViewModel` and `NotificationViewModel`. Any remaining `n(...)` callers, and the helper itself, still need a look. Tests should pin down that an error posts `false` to `loading` and a non-null error event, that success posts `true` to `accountDeletedEvent`, and that `cancel` posts `Back`. They will probably need an instant task executor so that posted values are observed synchronously.